When a buyer attaches photos to a product review, the submitted comment pictures are wrong. Picking more photos uploads the earlier ones again, so the same picture appears more than once. A photo removed before submitting still gets sent. The "add photo" tile is treated like a real image and upload is tried for it. The order of the pictures is also unpredictable. The review should carry exactly the photos on screen when the buyer submits, each once and in the order shown.

Right now uploadImages walks every entry in reverseSide and starts a thread for each one, with no check on what it is. That includes the add-button placeholder, which has no file, and photos that were already uploaded. Each successful upload appends its location to imagurls. The submit path turns imagurls straight into commentPicture. So imagurls only ever grows, holds duplicates, and keeps photos the user has since removed. Its order is whatever order the uploads finish in, and several background threads append to a plain ArrayList at once.

I'll keep a map from local path to uploaded location, a ConcurrentHashMap because the upload callbacks run on their own threads. uploadImages skips any photo whose type isn't 1 (the add tile) and any path already in the map. At submit time I clear imagurls and rebuild it by walking reverseSide, taking the uploaded location for each photo that has one. Because reverseSide is the source of truth, removed photos fall out, order follows the grid, and repeated calls to uploadImages cost nothing. I'd rather do this than try to remove URLs from imagurls when a photo is deleted, which would mean matching URLs back to paths anyway. The rest of the submit request stays as it is.

A photo whose upload hasn't finished by submit is simply left out. A test should select images, trigger uploads more than once, remove one, and then submit. It should check that the comment pictures list each remaining image exactly once, in grid order, with nothing for the add tile.